Promo dates in theme packs are written as day/month/year plus a time of day in Europe/London, but the time is read as if it were on a 12-hour clock with no AM/PM marker. A promo set to start at 12:30 is taken as half past midnight, so it begins or ends at the wrong hour. Times from 13:00 on only work if the date parser happens to tolerate them. Promo times should be read as 24-hour clock times, as the catalogue authors write them. ThemePack should also build against the app's shared JSON helpers and the app config, which other code already uses.

ThemePack parses promo dates with a static SimpleDateFormat whose pattern is "dd/MM/yy-hh:mm". The comment beside it says the times are in Europe/London and that hh is the 12-hour field. With no "a" in the pattern, every parsed time counts as AM. An hour of 12 therefore becomes midnight. Hours from 13 to 23 are outside the field's range and only come out right if the format is lenient. The catalogue entries are written as ordinary 24-hour times, so the pattern should use HH, and the comment should say HH is the 24-hour field. I am changing the pattern itself rather than adding an AM/PM marker, because the stored strings have no marker and authors should not have to start writing one.

The rest of this file leans on helpers that now live elsewhere. Catalogue already imports app.util.JsonUtils and calls JsonUtils.merge with the same argument shape that ThemePack uses. So I am switching the import from util.JsonMerger to app.util.JsonUtils, and switching the expandString and merge calls to it. The signatures should carry over unchanged, but I still need to check that expandString exists there with the (key, source, root) form. In the same way, Catalogue reads the flavor name through AppConfig.game.name(). I am moving the forApp publishing check from BuildFlavor.game to AppConfig.game, so that both classes compare against the same value.

Catalogue's own timestampFormat still uses "dd/MM/yy-hh:mm". It probably has the same 12-hour problem and needs a look of its own. I am not touching it in this file. Whether the parse is lenient also matters for the edge cases. After the fix, "12:30" has to come out as half past noon, "00:15" as just after midnight, and "23:59" must parse correctly. A malformed string should still fall back to the default date through DateTimeUtils.parseDateOrDefault, as it does now.

A test should build a ThemePack whose promo JSON holds a date with a noon hour and another with an afternoon hour. It should then check the parsed instants against the same wall-clock times in Europe/London. That check fails under the old pattern and passes under the new one. It is also worth confirming that a pack with a forApp value equal to the current flavor is still published, and that one naming a different flavor is not. The test should also cover the template merge into the picture info, so the move to JsonUtils keeps its behaviour.